API endpoint paths and validation patterns are hard-coded as string literals across many screens, including the article list request in the news fragment. A path change means hunting through every screen. Keep them in one shared place, with request behaviour unchanged.

Right now the news fragment's loading method builds its GET request with ApiConfig.getUrl("Article/GetArticles"). It does this right after setting isloading and before it resets param and calls addParam. The same pattern of inline path literals shows up in the home, inquiry, login and vendor-registration screens. The login and vendor-registration screens also repeat the phone regex, and vendor registration repeats the email regex. A typo or a server-side rename would have to be fixed in each place separately.

I'm moving the paths into constants on a common StableContent class. Here that is GET_COLUMN_LIST, used in place of the literal. The other screens switch to their own constants in the same pass. The request builder, the parameter reset and the loading flag all stay exactly as they are. The one real risk is the constant's value. GET_COLUMN_LIST must still resolve to the articles path and not to some column endpoint its name might suggest. So a test should check that the URL built for this request is the same as before the change.